The activity screens, including the friend-info screen and its custom alert dialog, still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The typeface helper calls are also passed variables cast to the type they already have. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the setup code harder to read. Please clean up the friend-info screen so none of these casts remain, with exactly the same views bound and the same fonts and behaviour as before.

Right now `init()` binds each widget by calling `findViewById` and casting the result to the field's type: `RelativeLayout` for `RtlProgress` and `part_two`, `TextView` for the labels, `ImageView` for the buttons and images, `LinearLayout` for `part_three` and `imageLayout`, `EditText` for `inviteMessage`, and `RoundProgressBar` for `timerProgress`. It then calls `QuaneMexApplication.setFranklin` with casts such as `(TextView) name_age_location` and `(EditText) inviteMessage`. Those casts do nothing, because the variables already have those exact types. The alert-dialog method follows the same pattern, casting `CustomAlertDialog.findViewById` results to `TextView` and `Button`, and passing the same locals to `setSertig` with identity casts.

The casts exist because `findViewById` used to return a plain `View`. Newer SDK levels declare it generically on both `Activity` and `Dialog`, so the compiler infers the target type from the assignment. The project probably compiles against such a level already, since the linter reports these casts as redundant. The sibling screens (`Profile`, `AddFriendList`, `ImageActivity`) are getting the same cleanup, so this file should match them.

I'll simply drop the casts. The other option is to keep them and suppress the lint check, but that leaves noise in every file and hides real unchecked-cast warnings. Moving to view binding would be a much larger change than a tidy-up calls for.

Removing the casts shouldn't change behaviour, but I want to check a few details:
- **Runtime failures.** The generic `findViewById` still inserts a checkcast where the result is assigned. If a layout id points at a different widget type, it still fails with a `ClassCastException` at the same line.
- **Inference.** Every call here is assigned to a typed field or local, so there is a target type. I'm not chaining a method straight off a bare `findViewById(...)` call, which is the one place inference would fall back to `View`.
- **Typeface helper overloads.** If `setFranklin` or `setSertig` are overloaded for `TextView`, `EditText` and `Button`, the identity casts could not have changed which overload was picked, since the static type is unchanged. That probably holds, but I'll check the helper signatures.
- **The dialog's OK button.** The comment says the OK button is the view with id `dialog_no`; that mapping stays exactly as it is.

Nothing else in this file needs to change. The listener wiring, `setBackgroundResource` calls, visibility changes and dialog setup stay in the same order. I'll leave the mixed tab and space indentation around the `spinnerImageView` lines alone. I should still search the rest of the project for other casted lookups, especially ones on a `Dialog` or an inflated `View`, so the sweep is complete. I also need to confirm that the build's compile SDK really exposes the generic signature. If it doesn't, none of this compiles.

For verification:
- The module should compile with no new errors, and the redundant-cast warnings for this file should be gone.
- An instrumented smoke test that launches the friend-info activity should show `init()` finishing without a `ClassCastException`. `RtlProgress`, `imageLayout` and `imgDelete` should have the visibility they had before.
- Showing the custom alert should set the title and content text, and tapping the `dialog_no` button should still run its handler.
- If the helpers can be observed, the labels should still get the same typefaces.